The video trim view has three related bugs. When the user lifts a finger and starts a new drag quickly, the old release cleanup can cancel the new drag's task. Thumbnails are not reloaded when only one dimension of the view changes, such as the width on rotation. Any resize of the same video throws away the trim marks the user has already set. Trim marks and thumbnails should stay correct through fast repeated drags and layout changes.

At ACTION_UP the view hands trimTask to a low-priority ExtractTask whose completion callback is this::cancelTask. That callback runs later. By then the user may have started another drag, and trimTask may point to a new request. The callback would then cancel the live drag. I capture the released request in a final local and cancel only if trimTask is still that same object when the extract finishes. If a new drag has replaced it, the new request's own release path handles cleanup. A test should start a drag, release it, start a second drag before the extract completes, and check that the second request survives.

In the sizing code the early return uses ||, so matching either the width or the height skips reloading. Its comment even describes that behavior. A width-only change therefore leaves stale thumbnails. It should be &&, so the return happens only when both dimensions match. Once reloads actually happen on resize, the metadata callback that builds a new PlaybackRangeTracker would wipe the marks every time. I guard that with !samePath, so the tracker is rebuilt only for a new video. I am assuming samePath is computed just above, where the caches get reset. It is probably false on a path change, which makes the path-change case still build a fresh tracker. I still need to confirm that on first load trimSpec gets created when samePath is true or uninitialized. Tests should cover a one-dimension resize triggering a reload and marks surviving a same-path resize.